The live wallpaper service repeats the same literal values that the painter uses: the default purple background colour and the 8-pixel grid size for snapping strokes. If either value changes in one place and not the other, the wallpaper stops looking like what the user painted. The touch helpers are also hard to read, with a parameter called `xy` that only holds x, and locals like `ny` and `brightness` that do not say what they hold. I want the wallpaper service to share these values with the painter and to read clearly, with no change to how strokes or backgrounds look.

The wallpaper service hard-codes 0xFFC169FB twice: once as the initial `backgroundColor` and once as the fallback when a saved change has no colour. The painter's drawing view and activity use the same literal, spelled in two different cases. The stroke code divides touch coordinates by 8 to find a grid cell and multiplies by 8 to get back to pixels, in `onTouchStart`, `onTouchMove` and `onTouchEnd`. The wallpaper replays what the painter drew, so these numbers are a contract between the two sides. Nothing in the code ties them together, and editing one copy would quietly break the match. I am moving both values into named constants on the shared `Const` interface, which the service already implements alongside the drawing view and the painter. That way each side reads the same definition.

I could keep a private constant in each class. That only moves the duplication around, and the interface already exists for shared values. The constants need the right types. The pixel size has to be an int so that `(int) x / PIXEL_SIZE` stays integer division after the cast. The comment's example depends on that: moving from cell (12,12) to (14,12) gives control point (96,96) and end point (104,96). The colour has to be an int holding 0xFFC169FB, which is negative as a Java int, and it gets autoboxed into the `Integer` field just as the literal does now.

The naming cleanup follows the drawing view's version of these handlers. `onTouchStart` and `onTouchMove` take `x` and `y`, and the snapped cell values become `curX` and `curY`. That removes the confusing case where `x` is an int cell but `xy` is the raw float. In the blur colour setup, `brightness` holds a full HSV triple, not just a brightness, so I am renaming it to `hsv`. The step that scales index 2 by 0.8 is unchanged. In the background restore, the `.intValue()` call on `getBackgroundDrawable()` is redundant because auto-unboxing does the same thing. It cannot throw on null because it sits inside the `!= null` check.

I am deliberately keeping behaviour the same in the service. Its move threshold stays at `dx >= 1 || dy >= 1`, and I am not touching the paint/blur/eraser switch. On the painter side, the drawing view and the activity switch to the same colour and pixel-size constants. The activity also gets names for its request codes and asset size limits, which have to exist in `Const` too. I still need to check that the new constant names do not clash with anything in `ConstAds` or `BaseActivity`.

A test should check that a saved change without a background colour restores the same default the painter shows. It should also check that a given sequence of touch points produces the same path as before, with the same snapped control points, midpoints and final `lineTo`. This includes fractional inputs such as 37.9, which maps to cell 4.